VersionUpdateFragment extends a class imported as com.trello.rxlifecycle2.components.support.b_2. That name is unclear and matches no base class anyone can recognise. It should extend the library's real support-fragment base, RxFragment, so the code compiles against the published RxLifecycle library and readers can see what it is.

VersionUpdateFragment currently imports b_2 from com.trello.rxlifecycle2.components.support and extends it. Nothing in the name says what it is. The same meaningless b_2 name shows up across the codebase standing for quite different types: ActivityEvent, FragmentEvent, AppCompatDialog, RxPermissions, Disposable. The package it comes from does not always tell what each one means: ActivityEvent and FragmentEvent come from the same package, com.trello.rxlifecycle2.android. From that package, b_2 here is the support-library fragment base, RxFragment.

The fix is to change the import and the extends clause to RxFragment. No other line in this file needs to change. I still need to look over the rest of the class for calls like bindToLifecycle or other lifecycle methods and confirm they resolve against RxFragment. The same cleanup is happening in the related classes. WrapFragmentActivity should declare its fragment variable as RxFragment and call add and commit on the transaction. Once those are done, VersionUpdateFragment should be usable anywhere an RxFragment is expected. The main check is that the module compiles with no b_2 references left in this file.